The view binding classes look up layouts and view ids through an `AppResources` class in each module's package (invoices, receipt, remediation, aggregation, home). They should use each module's standard generated `R` class, so that the bindings match the resource ids the build produces and compile against them.

Right now ListitemInvoiceCustomerBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.listitem_invoice_customer and resolves the `name` TextView through AppResources.id.name before calling ViewBindings.findChildViewById. The other bindings follow the same pattern for their modules. Some of them, like CameraItemMenuBinding and ActivityRemediationBinding, use the fully qualified fr.solbera.receipt.AppResources or fr.solbera.remediation.AppResources in place of an import. The references should point at the module's `R` class, which is what the Android resource compiler generates. I'll swap the import to fr.solbera.invoices.R and the layout and id references with it. The control flow stays untouched: the missingId block, the attachToParent handling and the null-parent comment.

Only the class qualifier changes. The layout and id names stay the same, so those names probably also exist in R. I still need to check that. Fully qualified uses elsewhere have to move to the matching package's R, and I should search for any other file still referencing AppResources. To test this, the modules must compile, and inflating or binding each layout should find its views. For this file, binding a root that lacks `name` should still throw and name the missing id.